In the report model entities, the field that holds the interception callback has an unclear name: `$CGLIB_READ_WRITE_CALLBACK` in most classes and `CGLIB$CALLBACK_0` in others. The field should have one plain, conventional Java name across all the entities, so the code is easier to read and maintain.

Reportmodel keeps its callback in a transient field named `$CGLIB_READ_WRITE_CALLBACK`. `getInterceptFieldCallback` returns that field and `setInterceptFieldCallback` assigns to it. Userauthorization, Testrunitem, SimpleSubtest, Signalview, Signalsystem, Signal, Tracecursor, Test and Error use the same name. Teachdata and Teachdataitem use `CGLIB$CALLBACK_0`. It is unclear why the field carries a dollar-laden name. Nothing outside the accessor pair should touch the field, so I rename it to `interceptFieldCallback` in every entity at once, so all of them share one name.

The field stays private and transient, so the rename should not change serialization or how the object behaves. The getter and setter keep their names and signatures, so callers of the `InterceptFieldEnabled` methods are unaffected. The `$cglib_read_*` and `$cglib_write_*` methods probably read the callback through the getter, but I still need to check for any direct reference to the old field names, including reflection. A test should set a callback, check that the getter returns it, and check that the callback is null after serialization followed by deserialization.